Tests against the running web app can only get anonymous clients. Anything that needs an administrator means each test repeats the login by hand. I want one easy way to get a separate client that is already logged in as admin, using the password the app generates on first start.

Right now WebApp hands out fresh clients through client(), each with its own CookieManager, and offers get() on a shared client. None of them is authenticated. The app writes the admin password to WEB-INF/verip/defaultuseradmin_password.txt under root on first start, so tests can read it instead of hard-coding a value. I'll build on client() so the admin session has its own cookie jar and doesn't leak into the shared client or other users. I'll trim the file contents because a trailing newline would break the password. Then I post userName and passWord to /veripdefaultuser!loginx.oms.

The response body should contain <c>200</c> on success. If it doesn't, I throw IllegalStateException with the body, so a bad login fails loudly rather than showing up later as a confusing permission error. Reading the file assumes the app has already started and written it. A test should check that admin() returns a client that can reach an admin-only page that an anonymous client can't.